The comments screen has several problems. Scrolling to the bottom can fire the "load more comments" request repeatedly while one is still running, which leads to duplicate requests and probably duplicated comments. Reloading the comment list stacks extra scroll listeners. Quote blocks can stay hidden on a recycled row that should show one. Link spans inside a comment's text do not follow the intended link ordering, because the sort has no effect.

The comments list should load each next page exactly once per scroll-to-bottom. It should display quotes reliably and apply links in sorted order.

Right now, every time the comments response arrives, the fragment builds a new `CommentsAdapter` and calls `addOnScrollListener` with a listener that calls `loadMore()` whenever `canScrollVertically(1)` is false. Nothing stops this. While the request started by `loadMore()` is in flight, each further scroll event at the bottom starts another request. Any earlier listeners from a previous load also stay attached, so each bottom-of-list event can fire several times.

My fix is a simple `isLoadingMore` flag on the fragment. `loadMore()` sets it to true at the start. The response callback sets it back to false next to where it hides the loader, and the scroll listener checks it before calling `loadMore()`. I also call `clearOnScrollListeners()` before adding the listener, so a reload leaves only one listener attached. I considered a debounce or a paging library, but the flag fits the existing callback style and is enough here. One thing I still need to look at: whether the callback also runs on network failure. If it only runs on success, the flag would stay stuck at true, so the error path should probably reset it too.

In the adapter, `onBindViewHolder` fills in the quote author when `comment.quote` is non-null. I should check whether the null branch sets `frameQuote` to GONE. If it does, a recycled holder that was once hidden never becomes visible again, so I set `frameQuote.visibility = View.VISIBLE` explicitly in the non-null branch. In `linkSpan`, `links.sortedWith(CustomComparator())` returns a new list that is thrown away, so the loop still walks the unsorted `links`. I assign the result to `sortedLinks` and use it for the pattern, `linkTypeFull` and `linkID`. That way spans are applied in comparator order, which matters when one link name is contained in another.

Tests should check that repeated scroll callbacks at the bottom cause only one `more-comments` request until the response comes back, and that a second page loads afterwards. They should also check that reloading does not add a second listener. For the adapter, binding a quoted comment into a holder previously used for an unquoted one should show the quote frame. `linkSpan` with overlapping link names should produce spans in the sorted order.